The generic empty-text helper in app.core.feature.common.text is named MimeFilter, yet it does nothing about MIME types. It only checks whether text is empty. Callers such as the bridge fragment's URL/data check read as if they were filtering content types. The class should carry a name that matches what it does.

In DsBridgeFrag, after registering the session with JsHandlerRegistry, the fragment loads the url when MimeFilter.isEmpty(url) is false. Otherwise it loads inline data when data is non-empty. If both are empty, it loads nothing. MimeFilter.isEmpty simply delegates to TextUtils.isEmpty, so the name is misleading. It probably came from its use in ResCacheHelper, where the checked string happens to be a file suffix. I'm renaming the class to TextCheck in the same package and keeping the static isEmpty(CharSequence) signature. I'd rather rename than add a second wrapper class, because a duplicate helper would leave the confusing name in circulation.

Behavior must not change. The url still takes precedence over data, and null or empty strings still count as empty. Every importer has to be updated, including ResCacheHelper's suffix check, and I still need to search the project for any remaining MimeFilter references. A test should confirm that isEmpty returns true for null and "" and false for non-empty text. It should also confirm the fragment still prefers url over data.